The user's GUID is stored in UserInfo under a field and accessors called "region". Yet it is the invite/friend code from the server's "guid" value and is cached under the "userGuid" key. The misleading name confuses anyone reading the invitation and friend-code screens. The value should be named for what it is, with stored data and behaviour unchanged.

Right now UserStore loads the "userGuid" cache entry into the user through setRegion and writes it back from getRegion. GetUserGuidRequest fills the same field from the response's "guid". FriendCodeFragment and InvitationFragment read it as the user's own code. Nothing about it is regional. The name is simply wrong, and it invites someone to reuse the field for an actual region someday. I will rename the field in UserInfo, including its copy constructor and reset logic, and rename the accessors to setUserGuid and getUserGuid. I won't keep the old methods as deprecated aliases, because keeping both names would leave the same ambiguity.

The persisted key stays "userGuid", with the same default of an empty string. So existing cached values still load after an update, and no migration is needed. Every caller of getRegion and setRegion has to move over. The compiler will catch any I miss, but I should still search for other uses. A test should check that a GUID written through persist reads back unchanged.